The music player service carries some leftover clutter that static analysis and the IDE keep flagging. An extractors-factory import and a local built in the media-source helper are never used, and several seek calls cast their argument to long when the value already widens on its own. Please tidy these spots so the service compiles without those warnings and reads cleanly. Playback, preparation and seeking (including resuming from a saved position) must behave exactly as they do now.

In buildMediaSource I create a DefaultExtractorsFactory, but nothing uses it. The source is built with ProgressiveMediaSource.Factory, which is given only the data source factory here, so the extractors object is simply discarded. Its import exists only for that dead local. I can delete both and the built source is unchanged.

The other warnings are explicit (long) casts on player.seekTo arguments: the plain seek after prepare, the resume seek that adds timeToLoadVideo plus 1000, and the private seekTo(int position) helper. The player's single-argument seekTo takes a long. An int widens to long implicitly, so the cast in the helper adds nothing. For playingList.getPlaybackPosition(), the cast being flagged as redundant suggests it probably returns an int or a long. I should confirm that, because if it returned a floating-point type, dropping the cast would no longer compile. In the resume expression, timeToLoadVideo is already a long, so the sum stays long even without the cast on the first operand. The int-to-long widening also cannot overflow, so the seek target is the same value as before. Overload resolution is worth a thought, since the player also has a two-argument seekTo. With a single argument, only the long version applies, so the same method is still called.

No behaviour should change, so I don't need a new test. Building the project and running the existing playback paths is enough: preparing a local file, resuming from a saved position, and seeking through the helper should land where they do now.